On the menstrual cycle screen, the expected delivery date is always worked out from the latest period start and the cycle interval, even when the user already has a due date stored. The stored due date should be shown when one exists, so the screen agrees with what the user entered.

In this branch, MenstrualCycleActivity computes preProduction only from menstrualLatest and the interval from SharedPreferencesUtil. Intervals over 27 get a fixed 280 days, and shorter ones get interval + 252 days. Any due date the user saved is ignored here, so the date shown can differ from the one on record. getDueDate() already exists, so the fix is to check it first and use it when it is non-zero, with 0 meaning none is stored. Only when no due date is set does the code fall back to the interval formula. I am not changing the formula and not adding a new setting.

I call getDueDate() twice. That is fine if it is a cheap read, which it probably is, but that still needs a look. A test should cover three cases: a stored due date is used unchanged, a zero due date with interval 28 gives latest plus 280 days, and interval 26 gives latest plus 278 days.